Recurring entries (daily, weekly and the like) never produce their records when the app starts, so after days away the ledger is missing everything that fell due. Opening the app from the splash screen also skips the passcode that a return from the background asks for. Separately, switching ledgers from the drawer leaves its loading dialog on screen. The wanted outcome is that each start creates every record due since the last run, exactly once per due date and for all ledgers. A launch should ask for the passcode once, and a ledger switch should dismiss its dialog.

MainActivity's initView builds the navigation, selects the transactions page, updates quick start and initializes the daily alarm scheduler, but nothing in it expands recurring entries. DispatchRunnable case 19 already takes one loop entry, stores the records due since its last run and posts 501 when at least one was made, which probably reloads the screens. So I plan to fetch getLoopTransAllLedger from the repository in TaggedHolder and run case 19 for each entry on App.instance.executor, because the inserts block and must stay off the main thread. Running them in a loop exposes a flaw in case 19. It gives each new record the id System.currentTimeMillis() plus its index, so two entries expanded in the same millisecond would overwrite each other's records. I need to carry the next free id across runs, starting from the larger of the clock and that stored value.

For the passcode, the splash hands MainActivity a "from" extra of "splash". I plan to set App.instance.pendingFlag on that, which is probably what a return from the background sets to ask again. Then I remove the extra so a recreate, for example after a theme change with 204, doesn't ask a second time. For event 506 the handler only closes the drawer, so it also needs hideLoadingDialog. The ledger code in DispatchRunnable also needs a look. The reorder save should give priority 1 only to the current ledger before it writes, since the list may predate a switch. An edit of the current ledger should replace the cached current ledger.

A test should save a weekly and a daily entry in the past, then start MainActivity several times, shifting the stored dates back between starts as if the clock had moved. It should check that the record count matches after each start and that every due day appears exactly once. Pinning the time zone to UTC keeps the day arithmetic stable.